The sizing block in EditBizInfo's setup code uses misleading local names. The width comes from the input_field drawable and the height from the post_input drawable. Both are stored under names that suggest a profile comment field, and the post_input bitmap is called bitmapLeft. These values size every edit field on the business-info form, so anyone maintaining the form is led to think they belong to a single comment widget. The names should say what the values are, with no change to how the form is laid out or behaves.

Right now the setup reads the bitmap behind R.drawable.input_field and keeps its pixel width in ProfileCommentWidth. It reads the bitmap behind R.drawable.post_input into a local called bitmapLeft and keeps that bitmap's height in ProfileCommentHeight. Later, both values go onto med_productInfo and med_aboutCompany. After that, only the width goes onto med_address, med_phone2, med_phone1, med_email, med_webSite, med_userPosition, med_userName and med_companyName. The comments around the block already say this: the two multi-line fields take post_input's height, and from there on only the width is overridden. The identifiers don't match those comments.

The problem is naming alone. "ProfileComment" doesn't describe a business-info form, and the values aren't tied to one comment field. They are a shared field width and a multi-line field height. "bitmapLeft" says nothing about which drawable it holds, and the word "left" hints at some position that doesn't exist. Someone reading this might think the height comes from a left-edge image, or that these are copies of values from a profile screen. I'm renaming them to fieldWidth, postInputBitmap and fieldHeight so each name says what it holds.

I thought about going further. I could move the bitmap-to-pixel sizing into a helper, or compute the sizes from dimension resources. I'm leaving those for now. Either one could change the pixel sizes the form gets. This work is meant to be behavior-neutral, so a rename inside the method is the least risky step. I also considered a more specific name, such as multiLineHeight for the height. fieldHeight sits next to fieldWidth, and the nearby comment already says which fields use it, so I'm keeping the pair short and parallel. The input_field bitmap stays as `bitmap` because it isn't misleading.

All of this is local to the method, so nothing outside it has to change. Every use of the old names has to be switched, or the code won't compile. That means the two width-and-height assignments and every width-only assignment. The drawables, the getWidth and getHeight calls, and the order of the assignments all stay as they are. A leftover reference to an old name would show up as a compile error, not as a silent problem. The one real risk is a slip that puts the width into a height or the other way round. So I'll check that each width line gets fieldWidth and that only the two multi-line fields get fieldHeight.

A test only needs to confirm the layout is the same as before. After the fragment inflates, each listed EditText should have a layout width equal to the input_field bitmap's width. Only ed_productInfo and ed_aboutCompany should have a height equal to the post_input bitmap's height. The other fields should keep the heights from the XML. An instrumentation test or a quick manual look on more than one screen density would cover it.